Password-login callers of LoginByPasswordEngine each implement a different listener type: LoginEngineListener in ChangeLoginLevelPresenter, and LoginByPasswordListener or LoginByPasswordCallback elsewhere. We want one shared contract for every caller, so they all agree on the callbacks and on which of them are optional.

ChangeLoginLevelPresenter builds its password-login listener as an anonymous LoginEngineListener that overrides onLoginSuccess4NonActivated, among other methods. Other presenters and the identity-verify dialog use LoginByPasswordListener or LoginByPasswordCallback for the same role. That leaves several parallel types describing one engine's callbacks. I am introducing LoginByPasswordView as the single contract. Its core callbacks are abstract: onLoginSuccess, onLoginSuccess4NonActivated, onLoginFail and onProcess. The phone-number, already-bound and user-info-failed hooks get empty defaults, and onResult forwards to onProcess. With those defaults, a caller like this presenter does not need stubs for hooks it never uses. I am choosing a new shared interface over keeping LoginEngineListener, because the other types appear to differ only in which hooks they need.

In this file the change is only the import, the field's declared type and the anonymous class's supertype. The anonymous class bodies should compile unchanged, but I still need to check that every abstract method is implemented and that no removed-only method is left with a stale @Override. I also need to confirm that LoginByPasswordEngine now accepts LoginByPasswordView. A test should pin down that a non-activated login still reaches onLoginSuccess4NonActivated here.